The sign-in screen still calls the button presenter and insets provider by names that no longer match their shared APIs. Label text on the retry, "continue" and sign-in buttons goes through `setLabel`, and the bottom-padding subscription uses `observeInsets`. Meanwhile the presenter and padding provider are being aligned across the app, where the names are `bindWithText` and `getInsetsStream`. The screen should keep working exactly as it does now, with the same labels, sizes and padding behaviour, while calling those APIs by their current names so it compiles alongside the rest of the app.

Today `SignInFragment` gets three button presenters from `buttonFactory.create`, one each for the retry button in the error panel, the welcome-continue text and the sign-in button. It labels each one by calling `setLabel(text, size, 4)` with a size of 16 or 27. In setup it also subscribes to `paddingProvider.observeInsets()`, observes on `scheduler`, and feeds a `BottomPaddingConsumer`, logging any errors. The presenter and provider APIs are being renamed elsewhere, so these call sites have to follow.

I'm only going to rename the calls: `setLabel` becomes `bindWithText` and `observeInsets` becomes `getInsetsStream`. The arguments stay exactly the same, and so do the scheduler, the error logger, the click listeners, the visual-element logging and the retail-mode logic. I could wrap the old names in adapters instead, but that would keep two names around for the same behaviour. Renaming the call sites directly is cleaner. I'm assuming `bindWithText` keeps `setLabel`'s argument order and meaning, with text first, then size, then the 4. I'll confirm that in the presenter before I trust it. Other callers of these methods probably need the same rename, so I'll search the project for them.

The error frame is changing at the same time to expose an `errorState` whose retry view is its retry button. That work is separate, and I'm not changing this fragment's use of `errorPanel`. A test should check that each button's label still comes from the same string resource with the same size. It should also check that inset emissions from `getInsetsStream` still reach the bottom-padding consumer on the given scheduler.